This item view, which shows a nickname, a contribution line and a divider, no longer matches the names its layout binding now exposes for the divider and the two text views, so it stops building. It should work again with the current binding and look and behave exactly as it did, for both MVP and non-MVP entries.

Right now `setData` reaches the divider as `binding.divider` and the two labels as `binding.secondaryText` and `binding.primaryText`. The binding class is generated from the layout's view ids. Those ids now probably carry a `View` suffix, so the old field names no longer resolve. I could rename the ids back in the XML, but the layout naming is probably the intended direction. So I'll keep the layout as it is and point the code at `dividerView`, `secondaryTextView` and `primaryTextView`. `leftIcon` and `rightIcon` keep their names and their image-loading calls stay the same.

The logic must stay exactly as it is. When `isWinnerMvp()` is true, the divider gets `bg_pk_regal_item2_divider` and a width of 162.5dp. Otherwise it gets 91.5dp and `bg_pk_regal_item2_divider2`. The nickname goes into the secondary text and the contribution plus "贡献值" into the primary text. The null-bean guard also stays. I'll search the project for other users of this layout's binding that still use the old field names. A check should confirm the module compiles. It should also bind one MVP bean and one non-MVP bean, then assert the divider width, the divider background, and both text values.